Prefs and Rappels write Android and java.util types with their full package names, such as java.util.Set, java.util.HashSet, android.content.SharedPreferences.Editor and android.app.PendingIntent. This makes the signatures long and noisy. I want them written with their short names so the code reads more easily, with no change in behaviour.

In Prefs, ensemble returns a fresh HashSet copy of the stored string set, with an empty set for a missing key. setEnsemble writes the set back, and setTelephones builds a SharedPreferences.Editor. All of these spell out the full package of each type inline. Rappels does the same with PendingIntent and Build when it schedules alarms and in its intention helper. Nothing is broken; the full names just clutter the signatures and the getBroadcast flags expression. So I switch to the simple names and rely on imports.

Each file needs imports for java.util.Set and java.util.HashSet, android.content.SharedPreferences, android.app.PendingIntent and android.os.Build where they are used. Some may already be there, so I check first and don't duplicate them. I also need to check that no other class in these files has the same simple name. In Rappels the continuation lines of intention need re-indenting. No logic changes, so a clean compile is the main check. The existing behaviour tests for ensemble copy semantics and alarm scheduling should still pass unchanged.